The read-only overlay in the rendering panel passes a bare 0 as the font style in two places. A comment has to explain that 0 means plain. The code should state the plain style directly, so it reads clearly without that comment, while drawing exactly as it does now.

When the rendering is read-only, the code builds the overlay font from the registry's RenderingReadOnlyFont.NAME and SIZE entries through Utilities.validateFont. If that gives no font, it falls back to a new Font using the current font's name at the configured size. Both calls pass the literal 0 as the style, and a comment has to explain that style 0 is plain. The number means nothing on its own, and it is easy to mistake for a size or a flag.

I'll use Font.PLAIN in both places. Its value is 0, so the call to validateFont and the fallback Font constructor get the same argument as before and nothing drawn changes. I'll also cut the comment down to the part about the fallback, since the constant now says the rest. No other code needs to change. A test is barely warranted, but if one exists it should check that the read-only font comes out plain both from validateFont and from the fallback path.